Several loops in Hotel still walk daily data keys with raw Iterator objects and cast each element to String by hand. The compiler flags these as raw-type or unchecked uses, which clutters the build output and hides warnings that matter. The same pattern also appears in OrbitzRequest and libHotelExample. The iteration should be type-checked so that the casts and warnings go away, with no change to parsing, JSON output or merge behaviour.

Today Hotel walks date keys with a raw Iterator and casts each next() to String in three places: reading the "dailydata" object from a JSONObject, building the "dailydata" part of the JSON output, and copying parent and child daily data into the merged hotel. The casts probably always succeed, because the keys are date strings. But the raw types make the compiler warn, and they stop it from checking what the collections hold. The fix is to declare each iterator as Iterator<String> and drop the cast. The loop bodies and their order stay as they are, so the emitted JSON and the merge precedence, where child entries overwrite parent entries when both rthd and date are non-null, do not change.

I could rewrite these as for-each loops, but keeping the explicit iterators keeps the change small and mechanical. I need to check that dailyData is declared with String keys, since I am inferring that. I also need to check which org.json version the project uses: if keys() still returns a raw Iterator, assigning it to Iterator<String> compiles but leaves an unchecked warning at that one spot. OrbitzRequest.getParams and the freshHotels loop in libHotelExample get the same treatment. No new test is really needed. The existing round trip from JSON to Hotel and back, plus the merge of a parent and a child hotel, should keep giving the same results.